The provider modules under the commuter package build on our own binding.BindingSource interface and checks.ProvisionChecks helper. They should instead rest on the DI framework's standard factory interface and null check. That way they match how the framework expects provision code to look, and we stop keeping a parallel set of helpers.

SettingStoreModule currently implements BindingSource. Its static provideSettingStore passes the UserSettingsStore through to appModule.provideUserSettingsHelper, wraps the result in ProvisionChecks.checkProvided and casts it to UserSettingsHelper. The other modules in this package follow the same shape (MoshiModule, AssetManagerModule, TimetableApiModule and the rest), so this one moves with them. I am not writing a local adapter that keeps the old names. I am switching the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides, so the provider keeps rejecting null and the cast behaves as before. UserSettingsHelper now comes from the settings package rather than usersettings, so that import changes too.

Still to check: any remaining users of BindingSource or ProvisionChecks, and the package move of UserSettingsHelper in the other files that change. A test should pin down two things: provideSettingStore returns exactly the helper AppModule builds from the store, and it throws when AppModule returns null.